Preference reads and writes still go through the old `preference.get` and `preference.set` extension helpers. Move these call sites onto the `app.prefs.ext` accessors so the project uses one preference API. The first-open tracking must behave exactly as it does now.

`trackFirstOpen` reads `prefsManager.firstAppOpenedDate` through the old `get` extension. If the stored value is blank, it falls back to the current UTC time formatted as "yyyyMMddHH". It then writes the chosen value back with `set` on every call, so the first stored hour stays fixed on later opens. Only the imports and the two call names need to change. I'm switching to `app.prefs.ext.getValue` and `setValue`. I'm not adding a wrapper that keeps the old names, because that would leave two APIs alive. The blank check and the write-back stay exactly as they are. One thing still needs a look: `getValue()` must return a non-null String here, or `isNotBlank()` on the result won't compile.

Other call sites move at the same time. `StringPrefsStore` now uses a `read`/`write` interface that returns a non-null String, so nullability probably changes there too. A test should cover two cases. A blank stored value gets replaced by the formatted current hour and is persisted. A non-blank stored value is kept unchanged across repeated calls.